The binding class for the photo-album merge dialog only wraps views that are already inflated. It offers no way to inflate its layout or to bind an existing root view. The same gap exists in several other binding classes in the package. Callers want to create or attach this dialog's view hierarchy through the binding itself, the same way standard view binding classes allow, without hand-written inflation and lookups.

Today DialogPhotoAlbumMergeLayoutBinding holds a ConstraintLayout root and its child views, and it exposes getRoot(). Any caller has to inflate dialog_photo_album_merge_layout, look up albumList, bottomBar, photoList and mergeButton by ID, and then call the constructor. I'll add the usual static entry points. One is inflate(inflater), which delegates with a null parent and false. The other is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView when asked, so bind always gets the inflated root. The last is bind(rootView), which casts the root to ConstraintLayout and resolves each child. A small generic find helper throws a NullPointerException naming the missing resource, so a layout mismatch fails loudly rather than leaving null fields.

One edge case is that attachToParent set to true with a null parent will throw at addView. That matches the usual pattern for these classes, so I won't guard it. The constructor argument order must match the existing field order, so I need to check it carefully. The sibling binding classes in this package, such as the photo-list-add, gallery import and message list bindings, get the same treatment to stay consistent. A test should inflate each layout and confirm that every field is non-null. It should also check that bind on a view missing an ID throws with that ID's name.